For a horizontal hyperbola (case one), the results screen shows wrong general-form coefficients when the inputs are decimals. For example, h = 0.1, k = 0.2, a = 1.1 and c = 2.1 give values that are plainly garbage, and nothing warns the user. The cause is that the integers get too large for the arithmetic used. The coefficients of x², y², x, y and the constant should always be exact and reduced to lowest terms, whatever decimals are entered. Students use this screen to check their own algebra, so silently wrong numbers are worse than no answer.

Right now the screen expands the standard form into integer coefficients. It multiplies out the denominators of h, k, a² and b² as plain int products: x2Coef, y2Coef, xCoef, yCoef and constTerm. It divides each one by dg_tohyp and stores the results as int in a3m, b3m, c1m, b6c1 and z. The existing comment already admits these products can overflow. With decimal inputs the numerators and denominators (the ts_ and ds_ values) grow quickly, and products of six or more such factors, times b², wrap around. Any gcd taken after that is meaningless, so the displayed equation is wrong.

Guarding the int arithmetic with overflow checks would not help, because it could only refuse to answer. Widening to long only pushes the limit out and still risks wrapping. I'd rather build the five coefficients exactly as BigInteger, straight from the typed numerators and denominators, using ExactFractions.product, which already exists in the util package. I write b² = c² − a² as a fraction: the numerator is ts_c²·ds_a² − ts_a²·ds_c² and the denominator is ds_a²·ds_c². I multiply each coefficient through by the same common denominator the int code uses. Then I take the gcd of all five BigIntegers and divide each by it. The values that come out are small in practice, so I convert them to long for display, and a3m, b3m, c1m, b6c1 and z become long.

Sign handling has to stay as it is. BigInteger's gcd is never negative, so dividing keeps each coefficient's sign. The y² and y terms are still negated when assigned, which keeps the minus sign that belongs to the y terms of a horizontal hyperbola. If every coefficient is zero, the gcd is zero and the division throws ArithmeticException, just as the int division by dg_tohyp does today. I'll update the comment to say so, not claim the case is handled. longValue() truncates silently if a reduced coefficient still doesn't fit in a long. That is far less likely than the int overflow, but it is not impossible.

The type change spreads through the rest of the method. a1 uses LatexFormatter.prefixed, which probably takes an int, so for now I build that string directly from the long. Every later use of a3m, b3m, c1m, b6c1 and z still needs a look for the same int-only helpers or int-typed locals. The old int products and dg_tohyp are still computed and may feed other parts of the screen, so I leave them in place and fix their comment to say the displayed coefficients are now taken exactly.

For integer inputs where nothing overflowed, I expect the new reduced coefficients to match the old ones. dg_tohyp was only the full five-way gcd when xCoef and yCoef were both zero, though, so the old reduction may have differed in other cases. I should compare a few integer examples before assuming the output is unchanged.

A test should feed h = 0.1, k = 0.2, a = 1.1, c = 2.1 and check the five displayed coefficients against a hand-computed exact expansion. The check should cover the reduction to lowest terms and the signs of the y² and y terms. It should also cover a plain integer case for regression, a case with h = k = 0 where the linear terms vanish, and a = c, which makes b² zero and the x² and x terms vanish.